Several list adapters override getItem, getItemId, getView and onCreateViewHolder with terse parameter names like i and viewGroup. These names say little about what the values mean and don't match the framework's own position and parent naming. Readers have to work out the meaning each time. The adapters should use the conventional names, with behaviour unchanged.

In this quick-handler adapter, getItem, getItemId and getView name their index i, and getView names its container viewGroup. getView reads the bound item with list.get(i), and getItemId returns i as the id. The existing comment already speaks of "the position" and of inflating "without a parent", so the code and its own comments use different words. I'll rename i to position and viewGroup to parent in these overrides, and update each use in the bodies. The other adapters I'm touching, including the city picker, the welfare package adapter and the recycler adapters' onCreateViewHolder, get the same treatment, so the project reads consistently.

This is purely a rename of parameters inside method bodies. Java overriding doesn't depend on parameter names, so no callers or signatures change. The warn-badge handling and the position-as-id behaviour stay exactly as they are. I'm not fixing the unstable ids here. No new test is needed, since compiling and checking that the lists still render items and ids as before is enough.